The document index screen no longer builds against the section-tree list adapter: the two places that take an item from the adapter, on a row click and when collapsing, expect a tree item but are not typed to get one. The screen should compile again, with clicks and collapsing unchanged.

The index fragment reads rows in two places: the row-click handler takes `adapter.getItem(position)` to reach the item's wrapped `HtmlSections` and scroll to it, and the collapse path loops over `listView.getAdapter().getCount()` calling `getItem(j)` and `close()` on each. Both assign the result straight to an `NLevelItem` through a raw `NLevelAdapter`. The adapter's `getItem` probably returns the plain `Object` from `BaseAdapter`, or its generic type erases to that through the raw reference, so the assignment does not compile. I still need to check which it is.

The smallest fix is an explicit `(NLevelItem)` cast at both call sites. Changing the adapter to return `NLevelItem` covariantly, as some other adapters in the project do, would also work. But it would touch a shared control and everything else that uses it. The cast holds only if the tree contains nothing but `NLevelItem` rows, which is probably true. The existing `@SuppressWarnings("unchecked")` can stay. A test should check that the module compiles, that tapping an index entry still scrolls to its section, and that collapsing still closes every item.